The vending-machine flow test walks the whole path from the home scan through the goods split, door opening and server pushes to the shopping result. That path lives inside one test method, so nothing else can reach the shopping result screen the way a real user does. We want to cover what happens after a purchase, most importantly the case where the machine reports a negative balance and the result screen offers a recharge. Other tests should be able to reuse the vending journey with a chosen remaining balance.

Right now scannedVendingCodeOpensTheDoorAndEndsOnTheShoppingResult does the whole flow inline. It seeds the user and gets the main activity into a local MainActivity, then calls LegacyScreens.scan with the DHJ device URL. It checks that SpitGoodsActivity lists two items, clicks tv_openCargoSpreader, and checks the door state text. It then pushes 1065668, waits on WaitForResultsActivity, and pushes 70566 with a fixed payload whose balanceMoney is 5. Last, it asserts the order number on ShoppingResultActivity. A recharge test needs this exact journey but with a debt, meaning a negative balance, and copying the whole sequence would be a poor choice.

I'll pull the journey into a package-visible static method, shopped(String balance). It scans from AppFlow.main(), keeps every intermediate assertion, puts the balance into the 70566 payload in place of the fixed 5, and returns the ShoppingResultActivity. The balance is a String and is spliced into the JSON as a raw number, so callers pass values like "5" or "-3". The method does not seed a user. Each caller seeds its own, because a recharge test also needs the token for its own backend calls. The MainActivity import is no longer needed here because the local variable goes away.

The existing test becomes seed, shopped("5"), and the order-number check. It also gets an assertion that titleRight shows complete_btn_text, which pins down the positive-balance branch of the result screen. The debt branch, where titleRight shows recharge_title, belongs in the new recharge test that calls shopped("-3"). I should confirm that ShoppingResultActivity really picks that title from the sign of balanceMoney.